The news search results screen has a few fragility problems. If the first page of results comes back with no list, the refresh path crashes on a null. If loading a later page fails, the page counter is already advanced, so the next scroll skips a page. The visible-item reporting used for analytics reads the layout manager and the data list off the main thread, and it can get a negative position. I want refresh to tolerate a missing list, failed loads to be retryable on the same page, and the reporting to read UI state correctly.

Today, when mCurrentPage is 1, the refresh branch clears mDatas and calls addAll(mList) without checking for null, though the later-page branch already guards mList. A null result on refresh therefore throws. In the failure path, the non-empty case only shows the "加载数据失败" toast. mCurrentPage was presumably incremented before the request went out, so the next load-more asks for the page after the one that failed. I decrement mCurrentPage there so the retry targets the same page. The other branch shows the no-data view instead, and I leave it as it is.

uploadSearchData runs its whole body through Dispatcher.runOnSingleThread. That means findFirstVisibleItemPosition and findLastVisibleItemPosition on manager, plus the reads of mDatas, happen on a background thread while the adapter may be changing mDatas on the main thread. It could also help to just snapshot the positions before dispatching. Posting to mRecyclerView instead has the extra benefit of running after the pending layout pass, so the positions match what is actually on screen. Only the network call, RSDataPost.shared().addEventMulti, needs to be off the main thread, so I dispatch just that. I capture the array in a local variable because uploadDataList is a field that a later call could reassign before the background task runs.

The layout manager returns NO_POSITION (-1) when nothing is laid out, so the loop now also requires i >= 0 as well as i < mDatas.size(). The existing early return on an empty array still stops any post. Tests should check three things: a null first-page list leaves an empty adapter without crashing, a failed page load retries the same page number, and an empty RecyclerView posts nothing.